Opening the 31031 shortcut-link module editor before the shop's link list has come back from the network is broken: the editor cannot show the links yet, and once they arrive the list stays stale instead of showing them. The editor should open cleanly right away. When the links load, it should list them with the previously saved entry ticked.

In Cms31031Logic, loadDefault iterates shortCutLinkList to build the ChooseMenuModel entries. That field is only assigned inside the network callback that receives DecorationShortCutLinkResponse. If the editor builds its list before that callback runs, the loop walks a null list and probably throws. Even when it doesn't fail, nothing re-sends the merged modules after the links arrive. The callback only sets the field and notifies listener.onDataLoaded, so the screen keeps whatever it built first.

My fix has two parts. First, loadDefault returns an empty list while shortCutLinkList is still null, so opening the editor early is harmless. Second, the success callback calls send(modules(data)) after storing the links, so the merged view is rebuilt with the saved selections applied. I'd rather re-send the merged data from the logic than depend on every listener to rebuild, because the logic already owns the merge.

The test should open the module editor before the links load, with saved data holding a single 优惠券 entry at /pages/coupon. It then waits until the RecyclerView adapter reports two items. It asserts that the first item (签到) is unchecked and the second (优惠券) is checked. That pins down both the early open and the re-merge after loading. The existing test that checks saved link/badge pairs should still pass.